In the rebate apply screen, and in similar list screens, the code sets the list container's display state with bare numbers like 0 and 2. A reader cannot tell which number means content, empty or error without looking up the view class. The calls should say which state they mean, and the screens should behave exactly as they do today.

In RebateApplyFragment, the failure handler calls setViewState(2) on msv_common, and a comment notes that this is the same state as an empty list. The data handler picks 2 for an empty rebateApplyBeen and 0 otherwise. Those numbers only make sense if you already know MultiStateView's encoding: 0 is content, 2 is empty, and other screens use 1 for error. I'll use the class's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so each call says what it means. I'm not adding local aliases, because the class already names them. The values must map exactly. A failure here still shows the empty view, not the error view. Changing that would alter behaviour, and this is meant to be a readability pass.

The same substitution applies in the sibling fragments and activities that use these codes. There, state 1 becomes VIEW_STATE_ERROR, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and LinearLayoutManager orientation 1 becomes VERTICAL. It is worth checking that each constant's value matches the number it replaces. A test should check that an empty result and a failure still show the empty state and that a non-empty result shows content.